The settings screen should follow the settings view model's state. Today that state is typed as the bare placeholder `AppState`, so the screen never moves past the placeholder section. It cannot reach its error or content branches, and it probably no longer builds against the current search UI state types. The screen should show an error with a working retry when loading the app configuration fails, and the settings content once it loads.

Right now `SettingsScreen` starts a `LaunchedEffect(Unit)` whose lambda calls `RefreshDataCoroutine(sessionStateManager, viewModel, context)`. It then observes `viewModel.state` with `AppState` as the initial value. The `when` matches `SearchUiState.ErrorState`, with retry calling `viewModel.refresh()`, and `SearchUiState.WallUiStateSuccess`, reading `state.appConfiguration`. `AppState` falls through to `FakeParamSection`. The view model exposes `LiveData<AppState>`, so only the placeholder can ever arrive. I am widening the view model's `_state` and `state` to `SearchUiState`, keeping `AppState` as the initial value, so the other branches become reachable.

On the screen, the branches need to match the current shapes. The error branch becomes `SearchUiState.Error`, and its retry calls `reloadAppConfiguration()`. The success type is generic, so I match `WallUiStateSuccess<*>` and cast `data` to `AppConfiguration`. A success that carries any other payload would fail at that cast. The settings view model should only emit configuration, but that needs a look. `RefreshDataCoroutine` now takes a fourth argument, which I pass as null. I hand its result to `LaunchedEffect` as the block through a cast to `suspend CoroutineScope.() -> Unit`. Whether that cast holds depends on what the function returns, which I still need to check.

Tests should pin down four things. `AppState` renders the placeholder. `Error` renders the error view, and retry invokes `reloadAppConfiguration`. A success with an `AppConfiguration` renders the content. The refresh effect runs once on entering composition.